The order status presenter is referenced as OrderStatusPresenter, but the class is being renamed to OrderProcessingPresenter because that name better describes what it does. The field binder for OrderStatusFragment.presenter and the action and handler classes around it should all use the new name, so the project builds and the presenter binding keeps working.

OrderPresenterFieldBinder registers the "presenter" field with its superclass, passing a presenter class. It reads OrderStatusFragment.presenter as that type and calls i.a("presenter") when the value is null. In its setter it casts the incoming com.a.a.f to that type before assigning it. Today the type in all three places is OrderStatusPresenter. Once the presenter class is renamed, every one of these references has to follow. A stale class literal in the super call would not even compile. If it were kept somehow, it would leave the binder's declared class out of step with the setter's cast.

The change is a pure rename. The tag "presenter", the null check and the cast to OrderStatusFragment stay as they are, and the ClassCastException behavior stays the same apart from the target type. The fragment's presenter field declaration probably also needs its type updated. The handler and action classes in the orderstatus package that take the presenter in their constructors change the same way. A test should bind a presenter into the fragment and read it back, and check that a non-OrderProcessingPresenter value fails the cast.